Every Qiniu upload in the app (video manage, album, avatar, auth, register and shoot screens) hard-codes automatic zone selection. We want the upload zone to come from one shared place, so it can be chosen and changed once for all uploads instead of separately in every screen.

Today VideoManageActivity builds a fresh UploadManager for each upload with a Configuration whose zone is Zone.httpAutoZone. The same construction is repeated in PersonalInfoActivity, AuthActivity, AlbumActivity, RegisterActivity, ShootActivity and RegBaseActivity. Any change to zone handling would mean editing all of these, and one could easily be missed. I will route every one of them through a single HttpUtil.getZone() so the decision lives in one place. HttpUtil is the project's HTTP helper, so it is a natural home. I prefer this to a shared UploadManager or a shared Configuration factory, because each screen keeps its own builder and other settings. Only the zone source changes.

With the change, the Zone import is no longer used in these activities and comes out. I still need to check that each file already imports HttpUtil. Where getZone() gets its value still needs deciding. If it returns httpAutoZone by default, behaviour stays as it is today. A test should check that getZone() never returns null and that each upload path passes it to the Configuration builder.